The hero's dash in battle (action sprite kind 4, used by skill 1) misses the enemy's middle. It is meant to aim at the enemy's vertical centre, ten pixels above its foot, but it aims below the enemy's foot. A dash launched from the middle's height should fly level toward the enemy.

In ActionSprite's case 4, the direction comes from ResourceLoader.directionIndex. Its vertical term is the enemy's y minus (sprite.y minus half the height). That works out to enemy.y minus sprite.y plus ten, so the aim point is ten below the foot rather than ten above it. The comment also says "sprite.y is the foot", which mixes up whose foot is meant. I'll write the term as the enemy's y, minus half the height, minus sprite.y. I'll reword the comment to say the enemy's y is its foot. The velX and velY lines that use sineTable can stay as they are.

For a test in BattleTest, I bring up a fight and take the current enemy from Combatant.enemyIndex. I spawn a kind-4 ActionSprite 100 pixels to its right at enemy.y minus 10. Then I find the live kind-4 entry in World.hitEffects and check that velX is negative and velY is exactly zero. That also depends on directionIndex returning a purely horizontal direction for a zero vertical offset. Before asserting, the test marks the sprite dead so it doesn't linger into the other tests.